The data-binding helpers that our list rows call are scattered across several loose packages, and their names are inconsistent. Score text sits with duration helpers. Score progress sits with listener helpers. The same "load a thumbnail" or "show a progress icon" job has a different name in each row binding. That makes the row bindings hard to read and easy to wire to the wrong helper. I want every row binding, including the content attempt summary row, to use one consistent, concern-grouped set of helpers under the app's own packages. Rows must keep looking and behaving exactly as they do today.

Today the content attempt summary binding does its work in two guarded blocks. When the bits in 0xc are dirty, it loads the thumbnail through ImageViewBindings.setImageUrl, with a placeholder from AppCompatResources. It sets the title, progress value and visibility, and picks the progress icon with ImageViewBindings.setScoreProgressIcon. It tags the row with a boxed Long uid. It fills the date range, penalty and score text through DurationBindings.setScore. It calls ListenerBindings.bindScoreProgress on both the score and result views. When the bits in 0xa are dirty, it rewires the row's click handling with ListenerBindings.bindClick. The helpers themselves are imported from bare bindings.* packages.

The problem is organisational. Score helpers live in the duration and listener classes. Image loading has its own class, while the other row bindings do the same jobs under different names in other packages, such as setThumbnail, loadImage and setScoreProgress, spread across several adapters.* and bindings.* classes. I want each call grouped by concern. Image URL loading goes to the shared view adapters. Progress icon, score text and score progress go together in one progress-focused class. Date range stays with duration helpers, now under app.bindings. Item click wiring goes under a single clear name, setItemListeners, next to the other listener helpers. I would rather point every call site at the consolidated helpers than keep thin forwarding wrappers in the old packages. Wrappers would leave two names for the same thing.

The arguments have to stay identical. The dirty masks 0xc and 0xa, the placeholder drawable, the Long tag (0 when no summary is set) and the order of calls must not change. The new helpers must accept the same possibly-null summary values that the old ones tolerated on a full rebind with no summary. That needs checking for setScoreText and setProgressIcon in particular. The other row bindings (content entry items, person attempts) need the same migration in the same sweep. Any remaining references to the old packages probably need a search before those classes can go.

A test should bind a row with and without a summary. It should check the thumbnail placeholder, the progress icon, the score text on the score view and the score progress on both views, and the Long tag. It should also confirm that the click listeners are attached only when the 0xa bits are dirty.